The user preferences for working folders have three problems. The default data folder is built as the product name glued straight onto the data folder name, with no separator between them. Setting the model path or the output path overwrites the data path instead of saving the folder the user chose. And on first start the data folder is not created if its parent folder does not exist yet. Each of the three folders should be stored on its own, and the default should be a real subfolder that is created when it is missing.

Today DEFAULT_DATA_PATH is USER_HOME, a separator, then getFullProductName() concatenated directly with DATA. The result is a single oddly named folder in the home directory rather than a data folder inside a product folder. Adding fileSeparator between the product name and DATA fixes the default. The model, output and temp defaults all derive from it, so they follow. The new default has two levels under home, and the product folder probably does not exist on a fresh machine. The startup code calls mkdir on the data path, and mkdir only creates the last element, so the data folder would silently fail to appear. Switching that one call to mkdirs creates the missing parents. The model folder, which defaults to the data folder itself, and the tmp folder below it can keep mkdir because their parent is now guaranteed. I'll update the comment to explain that split.

Separately, setPrefModelPath and setPrefOutputPath both delegate to setPrefDataPath, so choosing a model or output folder clobbers the data folder and the choice is never stored. I'll have each one write its own key (MODEL, OUTPUT) under the WORKING_DIRECTORY node. Like the data setter probably does, they will ignore null or empty input so a blank field doesn't wipe the stored value. I still need to check that the getters read those same keys. A test should set the model path and confirm the data path is unchanged. It should also confirm that a fresh home gets the nested data folder created.